In the app tests, Glide's image loads from one test can finish after that test ends and post their results to the next test's main looper. This makes the next test flaky. Each test should finish with no Glide work left over, and it should still not leave its app, HTTP client or token behind for later tests.

Right now AppTestBase calls Glide.tearDown() in the @Before resetProcessState, next to clearing FileProvider's sCache. That stops Glide from keeping the first test's app and HTTP client, with that test's token. But tearing down only at the start of the next test is too late. Loads the previous test started may still be in flight, and their callbacks land on the new test's main looper. They can disturb what that test waits on, such as adapter updates or dialogs.

I'll move Glide.tearDown() into the @After stopServer, before server.stop(). Then the loads are ended and waited on while the stub server is still up, and the Glide instance holding the old token is still dropped. FileProvider's cache stays cleared in @Before, because only the roots matter there. resetProcessState's Javadoc needs rewording to match, and stopServer needs one of its own. The tests that check adapter refreshes, like the winner badge after pull-to-refresh, should stop seeing stray callbacks from earlier tests.